ViewOffsetBehavior keeps its offset state in a helper class named k_2, which sits in the com.google.android.material.datepicker package. The name says nothing, and the package has nothing to do with coordinator-layout behaviours. The helper should have a descriptive name and live beside the behaviour that uses it, so the layout-offset code is easier to read and maintain.

At present, onLayoutChild lays the child out and then creates a k_2 for the view the first time it runs. On every pass it records the view's top and left in the helper's w and x fields. It then uses the stored v, w and x to move the view back to where layout put it. The class works fine. The trouble is that its name is unclear and it is filed under the datepicker package. Anyone reading ViewOffsetBehavior has to open a date-picker class to learn that it only holds a View and two ints.

I plan to rename k_2 to ViewOffsetHelper and move it into app.behavior. I'll keep the fields v, w and x as they are, so nothing that reads them has to change. I'm not folding the fields into the behaviour itself, because the public offsetHelper field and the lazily built helper are probably used elsewhere. The change is the import, the field type, the constructor call and the local variable types. Other references to k_2 or its old package, such as other behaviours, still need a search. Nothing in the logic changes, so a test should pin down that the view keeps its laid-out top and left across repeated layout passes, and that one helper is reused after the first pass.